The account event notification cannot open anything yet. When the flow controller is asked for an intent for the AccountEvent destination, it falls through to the "No screen in the build" exception. Tapping that notification should open the account screen. When the user is logged out, that screen should lead on to the login.

Today the flow controller's `when` over destinations builds intents for the known screens, such as LorleVio, which gets optional new-task and clear-task flags. Anything unmatched falls into the else branch and throws IllegalArgumentException. Destination.AccountEvent has no branch, so the account event notification would crash the intent creation. The fix is one more branch that maps AccountEvent to AccountActivity. I use AccountActivity.createIntent(context) instead of a bare Intent(context, …::class.java) so that any extras or setup the activity expects stay in one place. AccountEvent carries no newOrClearTask flag that I need to honour here, so no task flags are added.

AccountActivity's injector types and some of its APIs are also being reworked alongside this. Those need to compile before the branch is usable. A Robolectric test should pin the behaviour down. It builds the intent through the application's flowIntents for AccountEvent and launches AccountActivity from it. It then waits for the logged-out page to render and clicks its text. Finally it checks that the next started activity is LoginWebviewActivity.